When the main thread lags while the four-elements (四元素) spread deals its cards, the app can freeze. A card post that finds the previous card still being dealt spins on the main thread, and the deal it is waiting for needs that same thread. The spread should wait out a slow card, stay responsive, and still show all four cards.

The four 1003 cards are posted 1000 ms apart, and each deal takes about 800 ms in `handler`, which does not chain them. Each posted runnable busy-waits with `while (hcount != 0)` before calling `handler.removeMessages(0)` and showing its card. The code assumes `hcount` is already back to 0, which holds only if the previous deal finished within the gap. If the main thread stalls, the next post runs while the deal is mid-flight. Its loop then blocks the very thread that would bring `hcount` back down, so it spins forever. It also cannot wait on `handler.hasMessages(0)` by blocking, for the same reason. So I'll make each runnable check `hcount != 0 || handler.hasMessages(0)`, repost itself 100 ms later with `postDelayed(this, 100)`, and return. It should only remove messages and deal its card once both checks are clear. Checking pending messages as well stops a late post from cancelling the previous card's remaining deal steps. I'll also update the comment above the posts.

The same edit goes into all four runnables. The test should open the spread, draw, and advance a little. Then it calls `SystemClock.sleep(1000)` to simulate the lag, advances further, and asserts that all four card ImageViews have drawables.